In ImageSourceClickListener, the camera branch keeps its PermissionUtils request in a local named rationalePermissionUtils. The name suggests the object only deals with the rationale dialog, when it actually carries the whole CAMERA permission request, including the callback, the theme hook and the request call. Please give it a name that says what it is, so the branch is easier to read, with no change in behaviour.

When the user picks option 0, the listener builds a PermissionUtils for "CAMERA" and sets a rationale that calls PermissionDialogs.showRationaleDialog. It then attaches a FullCallback whose onGranted sends the ACTION_IMAGE_CAPTURE intent, sets a ThemeCallback that passes the helper activity to Analytics.trackActivity, and finally calls request(). All of this goes through one local, rationalePermissionUtils. The name points at only the first configuration step, which is misleading when reading onGranted or the request() call further down. I'll rename it to cameraPermission, which names the permission being requested and fits the which == 1 gallery branch that follows.

I could chain the calls or pull the setup into a helper method, but both would change the structure of a branch whose comments explain the order of steps. A plain rename keeps the order and the comments exactly as they are. The variable is local to this branch, so only its four uses in this method need updating. It is probably not referenced anywhere else, but that is worth a quick search. Behaviour stays the same, so no new test is needed. Any existing check that granting CAMERA launches the capture intent should still pass.